When a screen shows a PDF, our Robolectric test helper gives no sign of whether the viewer actually opened the file. Screen dumps omit the viewer, and tests fall back on log lines such as "load pdf error". Tests should be able to see from the dump that the viewer loaded a document and how many pages it has. A viewer whose load failed should still show nothing. Separately, the helper sometimes decides wrongly which ViewPager page is on screen, so a dump can list a hidden page or leave out the visible one.

In the view-dump routine of Phone, a view is printed if it has text, a non-android id while not being a group, or an ImageView whose image name starts with "picture ". A PDFView has no text and is probably a ViewGroup, so it never appears. I will give it an image-style label of "N pages" from getPageCount(), only when the count is above zero. I will also let a PDFView pass the print condition through that label. A viewer whose load failed keeps a null image and stays out of the dump, which tells a test apart from a successful open. The fragment tests can then assert the page count directly: two pages for the glucose report and one for the promotion. The promotion test also checks that no new toast appeared.

The pager check in the same class is the second problem. For a ViewPager subclass it takes getCurrentItem and getPageMargin. It treats a child as hidden when the child's left edge, minus padding, sits at least half a width away from item * (width + margin). That assumes pages sit at their item's offset. But the pager lays pages out based on the items it held earlier, so after the adapter changes their positions no longer match the current item.

Rather than adjust the arithmetic, I will ask the pager which item each child belongs to. ViewPager's private infoForChild(View) returns an ItemInfo whose position field I compare with the current item. I reach the method by reflection from the ViewPager class found by walking superclasses, and the field from the class of the returned ItemInfo. A null result means a decor view, such as a title strip, which shows over every page and so is not hidden. If the reflection fails, the existing fallback based on scrollX still applies. A test should show that after the pager's items change, only the current item's page is dumped.